The list of annotating community members shows the same person several times. Someone who has annotated several objects appears once for every evidence record they are credited with. The list should contain each non-curator annotator exactly once, still sorted by last name. Duplicates clutter any page or report built from it and inflate counts of who has contributed annotations.

Right now the SQL behind getSql starts from TairObjKeyEvidence and joins to Community and Person on annotated_by_id. That yields one row per evidence record, and the comment on getSql even says so. The row multiplication comes from joining a one-to-many table when all I need is whether any row exists. I could add DISTINCT to the select. But it would have to compare every selected column, and the ORDER BY uses p.last_name, which is not in the select list. Many databases reject that combination, and it hides the real intent. So I'll drive the query from Community joined to Person and keep the is_tair_curator = 'F' filter. Annotation becomes an EXISTS subquery on TairObjKeyEvidence, which states "has annotated at least one object" directly. Members with no evidence rows still drop out, as they do now.

The comment on getSql needs updating to say one row per member. The registration test should insert two evidence rows for the same non-curator and one for a curator. It should assert that the non-curator appears exactly once and the curator not at all.